In ResourcesTest, the font-reading test refers to the data input stream class by its fully qualified name inline, while every other class in the file comes in through an import. This is inconsistent style and makes the assertion harder to read. Bring that usage in line with the rest.

The test theBundledAssetsReadAsFontsAndIcons opens the bundled Inter font as a raw resource. It wraps the stream in java.io.DataInputStream, spelled out in full, and checks that the first int is 0x00010000. That value is the sfnt version marker for a TrueType font. InputStream, Bitmap, BitmapFactory and the rest are all imported at the top, so the fully qualified name is the one odd case. No other class named DataInputStream seems to be in play, so nothing forces the long form.

I'll add the import beside java.io.InputStream, keeping the java.io imports together, and shorten the reference. This is purely cosmetic. The try-with-resources closes the underlying font stream as before, and the expected marker and the bitmap decode check stay the same. No other file needs to change. The existing test already covers the behavior, so it only has to compile and pass unchanged.